The shared base activity refers to its Android support and RxJava types through unclear single-letter names (d, i, f and a method a). It should use the libraries' ordinary public class and method names, so screens built on it are readable and build against the real libraries.

Right now BaseActivity extends d, keeps a field of type f, accepts an i in addSubscription and calls a on the list. From how they are used, these are probably FragmentActivity, SubscriptionList, Subscription and its add method. I will name the types directly rather than add aliases or wrappers, because any indirection would hide the library types again. The behaviour must not change. A null subscription is still skipped. onCreate still unsubscribes an existing list when it is non-null and not yet unsubscribed, then creates a fresh one.

The new parameter type changes addSubscription's signature, so every subclass that calls it has to pass a Subscription. LoginWechatActivity already needs similar renames: rx.Observable and Schedulers, and the WeChat diffdev listener and auth API methods. Other callers still need checking. A test should confirm three things: added subscriptions are unsubscribed with the list, null is ignored, and a second onCreate replaces a live list with a new one.